On the scrolling stampcard screen, a page with many stamps does not fit inside the pager. With nine stamps per page, the third row is cut off, so users cannot see every stamp they have collected. The pager should be tall enough to show every row of the fullest page of the card.

When the card loads, the fragment inflates one dot per page, hands `card.pages` to the adapter and selects the dot for the current item. It never sizes the `stampcard_pager` to fit the content. A ViewPager2 cannot wrap its pages' height, so whatever height the layout gives it decides how many stamp rows show. Three rows do not fit. I could make each page scroll or try to measure children. But the grid is three stamps per row, and each stamp takes 64dp plus 8dp around it, so 80dp per row. It is simpler to compute the row count from the largest page and set the pager height directly once the pages are known.

The row count is the ceiling of the biggest stamp count divided by three. A card with no pages gives zero rows. Taking the maximum over all pages keeps the height steady while swiping, so a short last page does not shrink the pager. The dp value is converted with display density and rounded. A test should open a card with nine stamps per page and check that the ninth stamp's bottom lies inside the pager's height and is greater than zero.